In the NOTAM label, if a new update starts while the previous download's 2-second completion animation is still running, that animation's end (or its cancellation) clears the in-progress state of the new update. The progress bar then hides and the refresh button state goes wrong mid-download. A stale completion should leave the newer update alone.

When a download finishes, onDownloadComplete stores the mbtiles and calls viewState.updateProgressAnimated(100) with a callback. That callback clears isProgressUpdating, hides the progress bar and hides the refresh button. The existing comment says the callback runs when the 2 s animation ends and also when it is cancelled. A new update can begin before the old animation finishes, which would probably cancel it. The old callback then fires and wipes the state the new update has just set: the flag is cleared and the progress view is hidden even though a download is running.

My fix is to add an updateGeneration counter. The update-start path bumps it right after the early-return guard, before it shows progress. onDownloadComplete captures the current value, and the callback returns early if the value no longer matches. I prefer this to checking isProgressUpdating inside the callback, because that flag is true for both the old and the new update, so it can't tell them apart. Keeping a handle to the animation and detaching it would need changes in the view.

A test should start a second update before the first completion callback runs, then invoke the stale callback and assert that isProgressUpdating stays true and the progress stays visible. It should also check that a single normal update still clears the state when its callback runs.